When an image upload fails, the error status the image result handler broadcasts swaps the user ID and the inspection ID, so screens watching an inspection never see that the upload failed. The handler's lookup of pending file mutations should also go through the shared sync-data helper, so that the server-reloaded copy of a mutation gets its path updated too.

Right now the failure branch builds SyncParamsWrapper from the inspection ID first and the user ID second. The constructor takes the sync user ID first and the inspection ID second, and the video handler is getting the same order fix. The result is an ErrorState keyed to the wrong inspection, which listeners probably filter out. I'll pass getLong("IMAGE_UPLOAD_USER_ID_KEY") first and getInt("IMAGE_UPLOAD_INSPECTION_ID_KEY") second. I'll keep positional arguments to match the video handler, though named arguments would guard against the same mistake.

The success branch calls syncDataManager.getSyncEntities inside with(appDatabase), and that member probably doesn't resolve there. I'll call the SyncDataManager object directly with localDatabase and import it. I won't route it through DatabaseSyncManager's new wrapper, because that wrapper defaults to the pending database and this path needs to read the local one explicitly. A test should check two things. First, a failed-upload intent broadcasts an ErrorState whose wrapper carries the right user and inspection. Second, a FileMutationDao whose mutationId matches is rescheduled with updateLastPathSegment set to true, and nothing happens when none matches.